Several screen tests call a helper on the test-local `More` class to wait until an activity displays a given text and then return every visible text. The same goes for reading the latest toast, clicking a row by its label and starting an activity with a custom intent. These are general UI-driving helpers, yet they sit beside scenario-specific fixtures such as creating a new user, paying an order and calling the API. The aim is for all screen tests to use these UI helpers from the shared harness, so `More` keeps only scenario setup.

Today this test reads the zone's texts through More.textsWith(zone, label). It does so at each checkpoint: after launching NewMemberExclusiveActivity, after adding Banana to the cart, after removing it, and after switching to the Drinks tab. The call has two jobs. It waits for the label to appear, and it returns the text list for the assertion. Elsewhere the test already uses AppHarness for launch, find, click, settle and texts, so the "wait for a label, then read everything" step is the odd one out. The related test files also reach into More for toast, clickRow and start, which belong with the view-level helpers.

I'm moving these into AppHarness, and textsWhen is the new name for the wait-and-read step. I'm not leaving thin forwarding methods on More, because that would keep two entry points and let the split drift again. More keeps newUser, data, api, next and paidOrder, which set up or inspect app state. The behaviour has to stay identical. That includes the AfterSale case that calls textsWhen with a label that never appears and relies on it returning rather than failing, since that test then asserts the activity is finishing.

Each caller in this file switches over. So do the callers in HomeScreensTest, HomeZonesTest, AfterSaleTest and probably other test classes, and any More methods left without callers should then be deleted. No new test is needed here. The existing assertions pin the contract: the returned list must contain the category tabs and product names, and the checkout label must read "去结算 ¥6.50" and then "去结算 ¥0.00" as the cart changes.